The web-view code in the emulator games screen that names downloaded save-state files and filters intercepted requests is hard to read. Several local variables have cryptic names, and one prefix makes plain locals look like member fields beside the real field mWebView. Please give these locals and parameters clear, descriptive names so the download-naming logic and the ad and embed request filtering can be followed and maintained. Behaviour must not change at all. Downloaded states should get the same file names, and the same requests should be blocked or passed through.

In onDownloadStart, when the URL starts with "blob:", the code looks for ";filename=" in contentDisposition. If it finds it, it takes the text from 10 characters past that index up to the next semicolon, or to the end of the string. Otherwise it reads mWebView.getUrl() and searches backwards for "=", then "&", "?", "#" and "/". It keeps the remainder after the first match found, replaces backslashes with "-", drops the last extension and appends ".state". In shouldInterceptRequest, the request URL blanks out ad pages through isAdDomain. It handles the streamhost case specially. It also intercepts retrogames embed and emulatorjs loader URLs, calling showStartGame and returning an empty resource when isGameDirectPlayer is false.

The trouble is naming. murl carries the "m" member prefix, yet it is a local in two places and a parameter in a third. Next to the real field mWebView, a reader can easily think the URL is shared state. fnindex and fne are opaque. I want names that describe what each value is: the index of the filename tag, the index where it ends, the page's current URL, and the request's URL.

I am keeping this to renames only. The fallback chain has odd spots, such as starting fnameindex at -1 and then testing it against -1 right away, and hard-coding 10 for the tag length. Tidying those is tempting. But any restructuring risks changing which file names users get for their saved states, and this task is about readability with identical behaviour. I also leave fnameindex as it is, since its meaning is reasonably clear.

Shadowing is the main thing to watch. onDownloadStart already has a parameter called url, so the page URL taken from mWebView cannot simply be called url there. It needs a distinct name such as currentUrl, or it would clash with the blob URL being checked. In shouldInterceptRequest there is no url parameter, only webView and request, so url works as the local name. The isAdDomain parameter can be url as well, since its scope is just that method. I still need to check that nothing in the enclosing anonymous client classes or the activity has a field named url that these locals would hide in a way that matters. Every use of the old names must be updated within each method so none is left dangling. The compiler will catch any I miss.

A test or manual check should pin down that nothing observable changes. A blob download with ";filename=" and a trailing parameter should give the same substring. One where the tag runs to the end of the header should too. One without the tag should still derive the same ".state" name from the page URL. For requests, the emulatorjs ad page should still get an empty response, and embed and loader URLs should still trigger showStartGame when the player is not in direct mode.